The effect screens' state consumers toggle the pointer drawable by assigning a raw field (`active`, or `enabled` in one case), and each also reads an unused delegated-properties array. The pointer's on/off state should go through the drawable's visibility setter, so every effect screen handles it the same way.

Right now the reverb consumer copies `effectState.enabled` straight into the `active` field of `CircleDrawable` and then calls `invalidateSelf()`. It also assigns `ReverbFragment.$$delegatedProperties` to a local variable that nothing ever reads. The other effect consumers do the same thing, and the whoosh one writes an `enabled` field instead. Because of that, no single API controls whether the pointer shows. I'll switch to `setVisible(effectState.enabled)` and drop the dead local. I'm using `setVisible` rather than adding a new field or setter because it is the standard Drawable hook. The exact `setVisible` signature on `CircleDrawable` still needs a check, since the standard one takes two arguments. The drawing code also needs a look, because it probably still reads `active` and should read visibility instead.

I'll keep `invalidateSelf()`. Setting visibility probably does not redraw by itself, and the whoosh comment now says as much. The same edit has to land in every consumer. In the gate consumer I'll also point the lookup at `GateParams.gateOptions`. In the filter consumer I'll use `getEffectDelegate()`. A test should check that the pointer stops drawing when the effect is disabled and comes back when it is re-enabled. It should also check that a `beats` value missing from the options list still gives zone index -1.